The order header's dish totals are never filled in. This covers the original-price dish total and the dish total after discounts. It happens both when a dinner order is calculated locally and when the local service hands back an order that becomes the current order. Screens that show dish subtotals therefore read empty or wrong values. Both totals should be the order amount and the receivable, each with the service fee taken out.

Right now `calculate(Order)` turns the order into an OrderTO and runs the calculator without updating discounts. It converts the resulting base back with `orderBaseConverter` and sets it on the order as is. The calculator fills amount, receivable and serviceFee, but nothing sets goodsAmount or goodsActualTotalPrice. My rule is goodsAmount = amount − serviceFee and goodsActualTotalPrice = receivable − serviceFee.

The same gap exists for orders from the local service. That means the order-placing response and orders loaded by number in OrderFacadeImpl's `onOrderStored`. So I don't want to inline the rule in `calculate`. I'll put it in a public static helper that takes an OrderBase, so the facade can call it before `updateOrder` and both paths agree. I'll apply it to the converted base before `setBase`, so the order never holds a base without these totals.

It assumes amount, receivable and serviceFee are already set on the base. If `getServiceFee` can be null, the unboxing needs a look.

A test should calculate an order that has a service fee and check that both totals are exactly the amount and the receivable minus that fee. Another test should store a loaded order and check the same totals.